In the full-frequency chat strip, a message from someone with no tag badge can show another user's badge. This happens when its row is recycled from a message that had one. Rows without a tag URL should show no badge at all, so badges never appear next to the wrong person.

In FullFrequencyChatAdapter's bind, the tag badge is loaded into headVip with GlideUtils.getHeadImage only when data.tags_img is non-null and non-empty. There is no else branch. A recycled ViewHolder therefore keeps whatever drawable the previous item put there, and a plain message shows a stranger's badge. Hiding the view isn't a good fix, because nothing in the bind ever makes it visible again. Instead I'll add an else branch that calls Glide.with(context).clear on headVip, which also cancels any load still pending from the earlier item. Then I'll set its drawable to null so the view is empty right away. This needs the Glide import. VideoCommentChildAdapter has the same pattern for its vip badge when isVip isn't 1, so it gets the same fix.

A test should create one holder and bind it to a team message with a tags image, then check that headVip has a drawable. Binding the same holder to a plain message should then leave headVip.drawable null.